When creating a channel fails, some errors never reach subscribers. This happens when an HTTP error body cannot be read, and when an IllegalStateException occurs. An exception with no message can also crash the error handler's logging. Every failure should reach the UI, and the logging must not crash.

In CreateChannel's onError handler, each exception type is checked in turn. The error-body branch reads the body and sends it through _rxBus. If that read throws IOException, only the stack trace is printed and nothing is posted, so listeners wait forever. The IllegalStateException branch only logs. The ConnectException branch and the branch just before the final else already send e, so these two paths are the gaps. The final else passes e.getLocalizedMessage() straight to Log.e, and that can be null. A null message there is probably what makes the fallback log throw.

I send the original exception e in the IOException catch and in the IllegalStateException branch, as the other branches already do. I don't send the IOException, because subscribers care about the request failure, not the body read. I wrap the log message in String.valueOf so a null becomes "null". Tests should check that an unreadable error body and an IllegalStateException each emit e on the bus, and that an exception with a null message is handled without throwing.